Every network call in the app creates its own Volley request queue. Each queue starts its own cache and network dispatcher threads. Reopening screens such as the grade choice or a topic list keeps adding threads and wasting resources. Repeated requests should reuse one app-wide queue, so that opening a screen again starts no new request threads.

In Country, the request method builds a StringRequest and then calls Volley.newRequestQueue(context) on every invocation, and the existing comment already flags this. CourseTopic, CCOApiConnector and the many methods in User do the same. Each new queue starts its own CacheDispatcher and NetworkDispatcher threads, and nothing ever stops the old ones. The thread count therefore grows with every screen visit. I want one lazily created queue that is synchronized so two first callers can't each build one. It should be built from getApplicationContext() so it doesn't hold an Activity for the life of the process. User already owns most of the calls, so I put a static getRequestQueue there and route Country through it. I considered a separate Application subclass, but that means touching the manifest, so I decided against it.

Country then needs the User import and no longer needs the Volley import. The test should count live NetworkDispatcher and CacheDispatcher threads, reopen the grade choice a few times, and assert the count doesn't change.